Several fragments in the booking and payment flows have misspelled local variable, field and parameter names, such as durationArry, memeber, reshceduleString, tvTransactonId, parcles and wannaReshedule. These make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In the plan header of SelectMembersForBookingPackageOrTest, the plan name is split on "-" into a local called durationArry, and its first element becomes the title. The same kind of misspelling shows up in the other booking and payment fragments. There are locals like memeber and reshceduleString, a view field tvTransactonId, and newInstance parameters parcles and wannaReshedule. Nothing is broken. The names just slow readers down and defeat searching for words like "member" or "reschedule".

I'll rename each identifier in place, to durationArray, member, rescheduleString and so on. I'll keep every bundle key, resource id and string literal exactly as it is, because those are read elsewhere. Renaming a key would be a behaviour change, not a cleanup. For a field annotated with @BindView, only the Java name changes and R.id.tvTransactionID stays the same. I still need to check that no other code refers to the renamed field. Behaviour should not change, so the existing UI tests still apply and no new test is needed beyond a clean build.